The checkout test presses two buttons, the cart's checkout button and the checkout screen's finish button, through a shortcut helper instead of a real user-style press. So it may not prove that these buttons respond to an actual finger touch. Both presses should go the way a user's press would, so the order flow is tested as people really use it.

Right now CheckoutJobsTest calls tap on two buttons. The first is the cart's checkout button, found through finishButton once waitFor sees it enabled. The second is the checkout's finish button inside placeOrder. My guess is that tap fires the click directly and skips real touch handling. That means a button that only reacts through its touch path, or that handles touches differently, could still pass here. I'll switch both calls to touch. Since nothing else in the project changes, that helper should already be available to this class, but I still need to confirm where it lives and what it sends. I'm not changing tap itself, because other tests probably depend on its current behaviour.

There's an asymmetry to keep in mind. The cart press waits until the button is enabled. The placeOrder press takes finishButton(...)!! straight away, with no enabled check, so a touch there could land too early. The checks that follow stay as they are. The test still waits for a CheckoutFragment that shows "Oak Street 1". It still expects the OrderConfirmationBottomSheet to show "Check your order", "Deliver to", the address and "Total". Those checks now confirm that the touch path really opens each screen.